The tests feed simulated GPS fixes with the app's own coordinates, which are in the Tokyo datum. A real GPS reports WGS, so these fixes do not match what a phone sends. The test fixes should be given in WGS, the way a real GPS reports them, while the tests keep naming their points in the app's datum.

Right now the `fix` helper in GuidanceTest puts the lat/lon it is given straight onto a GPS `Location`. Every point the test uses, such as route points and goals, is in the app's datum, which is Tokyo. A real GPS gives WGS. If the app converts incoming fixes from WGS to Tokyo, probably through the same NTLocationUtil family, then a raw Tokyo value fed in as WGS lands off the intended spot by the datum offset. Guidance checks along a route could then trip or miss because of that. I want callers to keep passing Tokyo points and have the helper convert them with `NTLocationUtil.changedLocationWGS` before setting the lat/lon.

Doing the conversion inside the helper keeps every call site unchanged. The other alternative is to rewrite each test's constants in WGS, which would scatter converted numbers through the tests. Speed, time and elapsed-realtime stay as they are. The same fix is needed in every test that simulates a location: MapMenuGuidanceTest, GuidanceVoiceTest, CarSessionTest, RideModeTest, DeepLinkTest and RootActivityTabsTest. The existing assertions should keep passing. RootActivityTabsTest is a good example: its map centre should read back the Tokyo point after the app converts the fix.